The cart screen's view contract is hard to work with because many of its method names do not say what the methods do. The unavailable-items dialog fills its message from a call named like an order-type getter and removes the items through a call named like a progress indicator. Maintainers want every cart view method named for its actual behaviour, such as validating the cart, checking out, fetching campaigns or loading the delivery address. Call sites should read correctly, so nobody wires the wrong method by trusting its name.

Right now `CartView` declares methods like `showLoading`, `showMessage`, `setDateRange`, `getOrderType`, `showProgress`, `getDiscount`, `clearCart` and `getSizeName`. Their callers use them for something else. The clearest case is `CartDialogFragment`. It sets its message text from `getOrderType()` and, when the user confirms, calls `showProgress()` to get rid of the unavailable items. The cause is simply the naming, so I rename the interface methods to describe their behaviour. Parameter lists and return types stay as they are, and so does the Javadoc on the date-range and `placeOrder` methods.

I considered keeping the old names with comments, or adding the new names beside them as aliases. Both leave two names for one behaviour, or an interface that every implementer has to satisfy twice. A clean rename lets the compiler find every implementer and caller.

One trap needs care. The name `removeItem` survives but changes meaning. It now takes `(boolean, int)` where `setItemVisible` used to, and the old single-int `removeItem` becomes `openItem`. Every call site of both has to be checked by hand, not just recompiled.

The dialog also has to change. It should call `getUnavailableMessage` and `removeUnavailableItems`, and `OrderSelectionView` should follow the same naming. The dialog's comment that still mentions `getOrderType` and `getSelectedCode` probably needs updating too.

While I'm there I'm tidying nearby names, such as `getTranslation` and `ContextCompat.getColor` in `CartFragment`, `showProgress`/`trackEvent` on the menu holder, and `AuthActivity`. These need the matching changes in their declaring types, which I still have to confirm.

Tests should pin down two things. Confirming the dialog on a cart source must invoke item removal, and the displayed message must come from the unavailable-message method.